The app has no way to buy a subscription from inside it. A user who wants the product on sale has to go elsewhere, and the app cannot tell whether they already hold it. I want a purchase flow. It should open on the product for a given package with its Google price plans, and show whether the user is signed in and already subscribed. Choosing a plan should lead to a confirmation screen that buys it through the store and registers the purchase with the back end as the user's subscription. The new screens must get their dependencies like every other screen.

This component class wires the whole app. `SingletonCImpl` holds the long-lived providers, built once in its constructor. `ActivityCImpl` implements one `_GeneratedInjector` interface per activity and has an `inject…` method for each, usually delegating to `injectBaseActivity`. `FragmentCImpl` does the same for fragments. The view model component exposes a key set of view model classes and fills a map of providers through grouped helpers such as `putWatchFeedViewModels` and `putSpoilerFreeModeViewModel`. Nothing here knows about the new purchase screens. The new activity and its two fragments would fail injection when created, and the two view models would be missing from both the key set and the map.

The new pieces are `IAPActivity`, `ProductFragment` and `PurchaseConfirmationFragment` under `presentation.iap`, plus `ProductViewModel` and `PurchaseConfirmationViewModel`. Each needs its matching entry. The activity needs the injector interface and an `injectIAPActivity` that calls `injectBaseActivity`, so it gets the same base-class fields as every other activity. The fragments have no injected fields of their own, so their inject methods stay empty, like the showreel fragments. Both view model classes go into the key set. That key set is what the factory checks, so a class missing from it would not resolve even with a map entry.

`PurchaseConfirmationViewModel` takes an `InAppPurchaseRepository`. I bind it as a singleton through `DoubleCheck.provider` with the application context, building `InAppPurchaseRepositoryImpl`. I want one instance for the whole process, not a fresh one per view model. The store connection is probably better kept and shared across both screens and any retries than rebuilt each time the confirmation screen is shown. That needs a new field on `SingletonCImpl`, set at the end of its constructor where `contextProvider` is already available.

For the view models, I group both in a `putPurchaseViewModels` helper called from the map builder, matching the existing style. The three use cases are built through their `_Factory.newInstance`, as elsewhere, with fresh mappers and transformer factories and the shared `dispatcherHolderProvider`. Not every use case orders its constructor arguments the same way. `GetProductsForPackageUseCase` takes the mapper before the transformer factory. `GetUserSubscriptionsUseCase` takes the transformer factory first. `RegisterPurchaseUseCase` takes the mapper first. I follow each signature exactly. All three need a `SonicClient`. I could give it its own singleton provider, but the client belongs to `SonicSDK`, so I add a small `sonicClient()` helper that asks `sonicSDKProvider.get()` for it on each call. That avoids holding a copy that could drift from the SDK's own. `ProductViewModel` also takes the SDK itself, because it refreshes the user through the SDK's `authManager`.

Both view models receive the component's `savedStateHandle`. `ProductViewModel` reads the package id extra from it and may get null, which the products use case accepts as meaning all packages. `PurchaseConfirmationViewModel` reads the price plan argument with `checkNotNull`, so the fragment must always pass one. `ErrorMapper` is created fresh per view model, as the other entries do. The activity still needs registering in the manifest, and the repository interface and its implementation need a look to confirm the constructor takes only a context.

A test should pin down several things. The purchase activity launches with its fragments injected. Both view models resolve through the Hilt view model factory. The repository provider returns the same instance on repeated gets. An anonymous user on the product screen never triggers the subscriptions call and is never shown as already subscribed.